The reward type for full-screen video ads is set with bare numbers 0 to 3, while the reward presenter and the tip code in AppApplication use the same numbers separately. It should use the shared ad type constants, so the three places cannot quietly drift apart.

Right now FullScreenVideoPresenter checks showType against AdTypeConstants.TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, but then stores the literals 1, 2 and 3. Any other showType stores 0. RewardVideoPresenter does the same with position. AppApplication compares rewardType against those same literals to pick the tip text and icon. The link between the constants and the numbers holds only by convention. I will store the constants themselves, give the fallback a named default in AdTypeConstants, and make AppApplication compare against the same names.

If the constants do not equal 1 to 3, the stored values change. That stays consistent because all three sites change together. Any other reader of getRewardType still needs a look, though, and AppApplication needs the import. A test should check that each known showType gives the matching tip, and that an unknown one gives the cash-reward text with the red-packet icon.